When a watch list row is reused for an item with an empty language name or a null notify flag, it still shows the previous item's name and switch state. Each row should show only its own item's data: an empty name and a switch that is off.

Today bind in WatchViewHolder only writes to nameView when getLanguage is non-empty, and only calls switchView.setChecked when getNotifyEnabled is non-null. A recycled view holder therefore keeps whatever text and switch state the last bound item left behind. Rows that lack a name or a flag end up showing another watch's data. A null item still returns early and leaves the row alone. I keep that behaviour, because the fix is about partially filled items, not absent ones.

The simplest fix is an else branch on each check. The name is set to "" and the switch is set to false. The null check on the flag has to stay, because setChecked takes a primitive and unboxing a null would throw. I also need to update the doc comment, since it currently says missing fields are not applied. A test should bind an item with a name and notify on, then rebind the same holder with an empty name and a null flag. It should assert that the text is empty and the switch is unchecked.